The members injector for PaymentMethods names its provider fields, constructor parameters and inject-method parameters othersRecord and othersHandle. These names say nothing about what they hold: an AnalyticsTracker and a FirebaseAnalyticsHelper. Anyone reading or debugging how PaymentMethods gets its analytics and googleAnalyticsProvider fields has to trace the types to understand them. The names should describe their contents, matching the injected type or target field, the same way the sibling injectors for PromoCode, Order and OrderForm are being cleaned up. Behaviour must not change.

PaymentMethods_MembersInjector holds two providers, one for AnalyticsTracker and one for FirebaseAnalyticsHelper. In injectMembers it calls get() on each and passes the result to injectAnalytics and injectGoogleAnalyticsProvider. Those static methods assign straight into paymentMethods.analytics and paymentMethods.googleAnalyticsProvider. The logic is fine. The problem is only the naming: othersRecordProvider and othersHandleProvider, plus othersRecord and othersHandle as parameters. It is unclear what these names were meant to convey, and they hide which provider feeds which field.

I'll name the provider fields and constructor parameters after the type they supply: analyticsTrackerProvider and firebaseAnalyticsHelperProvider. I'll name the parameters of the static inject methods after the field they set: analytics and googleAnalyticsProvider. This follows the usual member-injector convention of provider names from the binding type and inject-method parameters from the target field. It also reads naturally where the assignment happens. A single scheme for both would be less clear. For example, calling the FirebaseAnalyticsHelper provider googleAnalyticsProviderProvider would be confusing.

All of these are private fields or parameter names. The public static method names, their parameter types and order, and the constructor signature stay the same, so callers are unaffected. The same renaming probably has to be applied across the other generated injectors that share this shape, such as PromoCode, Order, OrderForm and OrderHistory, so they stay consistent. Whether any other place refers to these names still needs a check. There is no behaviour to pin down beyond what already exists. At most, a test could build the injector with two stub providers, call injectMembers, and assert that each value lands in the matching field. That would catch a swapped rename.